In MatchChooseDialog's onCreate, the window's layout parameters sit in a one-letter variable named `a`, which says nothing about what it holds. It should get a descriptive name so the full-screen setup reads clearly. This matches the renaming going on across the dialog and room code.

Right now onCreate fetches getWindow().getAttributes() into a local called `a`. It sets width and height to FILL_PARENT so the blurred backdrop covers the whole screen, then writes the attributes back with setAttributes. The name is the only problem, because `a` hides that this object is the window's LayoutParams. I'll call it `params`. The nearby work renames `number` to `seatNumber`, `selectedRole` to `selectedGameType` and `gameId` to `openCamera` for the same reason: say what the value is.

Behaviour must not change. Only the local name changes. The order of get, set width, set height and setAttributes stays as it is, and so do the FILL_PARENT values and the comments. The Activity cast and screenshot logic that follow are untouched. The local is confined to onCreate, so nothing else in the project needs updating. No new test is needed. At most, a check that the dialog still fills the screen confirms the rename was complete.